A few local variable names in the event detail screen mislead anyone reading them. The countdown's hours value carries a meaningless "2" suffix. The speaker image sizing reads the screen width into a variable named as if it held density-independent pixels, but the value is raw pixels. That invites someone to "fix" the math wrongly. The names should say what the values are, and the countdown and image sizes must display exactly as they do now. The same cleanup applies to similarly vague names in a few other screens.

The countdown code turns the time difference into seconds and derives the days. It then takes the hours left after whole days and stores them in `hours2`, which feeds `txtEventDetyailHours`. Nothing explains the "2", and there is no other hours value it could be told apart from in that block. In the speaker row binder, `dpWidth` is set from `getDisplayMetrics().widthPixels`, so it holds pixels. The comment beside the width calculation already says the image is a fraction of the screen width in pixels: 120/320 on phones and 85/320 on tablets, which is 405 or 286 px on a 1080 px screen. The name contradicts both the source and the comment.

The name suggests converting the value to dp to match it. I won't, because that would change the speaker image width on every device whose screen density is not 1. The pixel arithmetic is what the layout relies on, so the honest fix is to rename the variable to `screenWidth` and leave the expression alone. Likewise `hours2` becomes `hours`. Before renaming, I need to check that no other `hours` or `screenWidth` is declared in the enclosing scope, such as a field or an outer local inside the anonymous classes, so the rename doesn't shadow anything or fail to compile. Every use has to move with the declaration: the `setText` call and the `layoutParams.width` expression.

The other screens get the same kind of cleanup: the Realm config, service call parameters, parsed course lists and Realm rows get names that describe their contents. None of it should change behaviour. No new test is strictly needed. The build must compile, and a quick check should show the countdown still splits into the same days, hours, minutes and seconds, and the speaker image widths stay the same on phone and tablet.